When a user clears their signature in the profile editor, the profile screen shows the "编辑个性签名" placeholder, but the fragment still holds the old signature. Anything that later reads that value gets stale text. Clearing the signature should actually clear the stored value.

In the fragment's ProfileEditEvent listener, a null profile is ignored. Otherwise the listener updates the name and avatar. When item.sig is non-empty it assigns signature and shows the text. When item.sig is empty it only sets descView to the placeholder and never touches signature, so the field keeps whatever the previous edit left there. The doc comment states this behaviour outright. The fix is for the empty branch to also assign signature from item.sig. The field then mirrors what the user saved, whether that is null or an empty string, since StringUtils.isEmpty presumably covers both. I could move the assignment above the if, but adding it inside the empty branch is the smallest change and leaves the non-empty path untouched.

The comment needs rewording so it says the signature is cleared. I should check that code reading signature, for example code that pre-fills the edit screen, handles an empty or null value. A test should set a signature, then deliver an empty one, and assert that signature is empty and the placeholder text shows.